On the "my works" screen, infinite scrolling stops after the first extra page. Every successful load-more response tells the adapter that there is nothing more to load, even when it brings back items. Also, when a load-more request fails, the page counter stays advanced, so a retry skips a page. Paging should keep going while data arrives, stop only when it runs out, and retry the same page after a failure.

Today, when a load-more response comes back with code "200", the else branch always calls adapter.loadMoreEnd() before the items are appended. So the first extra page closes pagination for good, whether or not it has data. I want to call loadMoreComplete() when data is non-null and non-empty, and keep loadMoreEnd() only for an empty or null result. That matches how the code already treats code "209" as the real end signal. I'm not adding a page-size heuristic, because nothing in the code knows the page size.

The second issue is in onLoadMoreRequested. It does page += 1 before calling getPaikeData(), and neither the non-success branch nor the error lambda undoes it. After loadMoreFail, the adapter's retry asks for page+1 again and skips the failed page. I'll decrement in both failure paths, guarded by page > 1 so a failed refresh at the first page never drops below it. The comment in onLoadMoreRequested needs updating too. Tests should pin down three things: a non-empty load-more triggers loadMoreComplete, an empty one triggers loadMoreEnd, and a failed or thrown load-more leaves page where it was before the request.